The sync agent's shared helper is named CursorCloser, but it does far more than close cursors. It also stores and reads the agent's settings: sync option, items, schedule time and last sync times. The misleading name confuses readers. The helper should carry a name that fits its real role, with all callers updated.

Today ReadLog, like the other sync models, imports tw.mivetra.easyreader.sync.syncagentgoogledrive.CursorCloser and calls CursorCloser.close(c) in the finally block of each of its three cursor-reading methods. The class's own doc comment describes it as holding the agent's stored settings, and callers like MySyncAgentServiceV2 use it for getLastSyncTime and clearState. So "CursorCloser" describes one small static method, not the class. I'm renaming it to SyncUtils in place, in the same package, with the same static members. I'm not splitting the cursor helper into its own class; that would churn more call sites for little gain.

In ReadLog this means swapping the import and the three close calls. Behaviour does not change. The same rename has to reach Site, FavCat, Bookmark, Fav, the service and the tests (SignInTest, DriveSyncTest, CommandTest). Other references probably still need a search. The existing tests, compiling and passing against the new name, are the check.